The Robolectric tests for the community and forum screens can pass even when background work, such as a coroutine in a view model, throws an exception that nobody catches. Such a crash should fail the test that caused it, so real app crashes are not hidden behind green results.

Today CommunityInterviewsTest, like the polls, survey web view and forum tests, runs fragments and view models under RobolectricTestRunner with runBlocking and viewModelScope work. An exception thrown off the test's own call path, in a launched coroutine or a posted callback, probably ends up in an uncaught exception handler or is only logged. The test method finishes and is reported as passing. I want every one of these suites to fail when that happens.

I add a JUnit rule, NoUncaughtExceptions in the app's root package, declared with @get:Rule in each test class. That is better than a try/catch or a handler set inside individual tests, which would be easy to forget and would repeat the same code. The rule's own behaviour still needs a check. It should install a handler before each test, restore the previous handler afterwards, and rethrow or attach any captured throwable so the failing test is the one that caused it. A quick test should pin this down: an exception thrown from a launched coroutine must fail the test rather than pass silently.